Activities reach the injected repository and tracker under several duplicate names, such as getRepository, getDataManager, settingsRepository, getAnalytics and analyticsManager. The aliases make the code harder to read and search. Each injected object should have a single accessor name, and every screen, including the set chooser, should use it.

BaseActivity carries a block of alias methods. getRepository, dataManager, getDataManager and settingsRepository all return dataRepository. getAnalytics, getAnalyticsTracker and analyticsManager return tracker, and navigator() returns navigator. SetChooserActivity.initViews calls getRepository() three times: once for querySetsSorted, once inside that call for getGroupSortMode, and once to pass the repository to SetChooserAdapter. I am dropping the aliases and keeping the property-backed names getDataRepository and getTracker. Those come from the properties themselves, so there is no extra wrapper to maintain.

Once the alias block goes, every caller has to move over or the build breaks. That includes SetListActivity (getRepository and getAnalytics) and GroupChooserActivity (getRepository passed to SetChooserAdapter), and probably other screens that still need a look. The sort mode, group id and adapter mode 1 stay as they are, so behaviour should not change. A compile check is the main test. A simple smoke test should confirm that the set chooser still lists the sets in the stored group sort order.